The top screen's code is hard to read because most of the helpers it calls have names that have nothing to do with what they do. Tapping "more osusume" calls something named like a logout but opens stock events. The point-history tile calls a "scan" helper. The billing notice is recorded through a "message" call. Click guards read as session checks, and the offline check reads as a login check. Anyone maintaining this screen is misled. I want every call on the top screen to say what it actually does, with no change in behaviour.

Right now TopFragment drives almost everything through inherited helpers with generic "notify" names. notifyScan, notifyShow, notifyNext, notifyHide, notifyBack and notifyLogout each call showScreen with a specific fragment and tab index: point history, the QR reader, the QR code screen, pay top, point exchange and stock events. notifyPosition sets the toolbar logo. notifyRetry tells the navigator the intro has finished. notifyMessage passes the billing update date to the activity, which stores it so the "My TLC" notice is not shown again for that date. The guards are misleading too. hasSession() protects the banner, tile and point-info clicks, but what it really asks is whether a click is acceptable. isLoggedIn() inside proceedWithoutLogin is really a network check, and the comment above it repeats the wrong idea.

The cause is simply naming. The names in AuthenticatedFragment2 and in the ActivityCallbacks interface never matched their bodies. The fix that fits is to rename them after what their bodies do: showPointHistory, showQrCodeReader, showQrCodeScreen, showPayTop, showPointExchange, showStockEvents, setLogo, notifyIntroFinished and markBillingNoticeShown. The guards become isClickAcceptable and checkNetwork, matching the new names of the BaseActivity methods that WebViewActivity overrides. The listener's onRefresh becomes refreshMenu, since MainActivity's implementation only calls updateMenu. I'd rather rename than add clearer wrappers beside the old names. Wrappers would leave two vocabularies side by side, and callers would keep reaching for the misleading ones.

Some things I keep as they are. proceedWithoutLogin is an override hook from the base class, so renaming it would reach further than this screen needs. I only fix its body and comment to say "offline", since the early return to hideProgress happens when checkNetwork() is false. The anonymous intro callback's method b is oddly named, but it comes from whatever intro interface it implements, so I leave it alone. Tab indexes and fragments passed to showScreen must stay exactly as they are: 0 for history and the QR screen, 4 for the reader and pay, 2 for exchange, 1 for stock events.

A few edge cases matter. The billing-notice path appears twice, once with Boolean.TRUE and once with a primitive true. Both must go to the renamed call, and the interface parameter names should become isShown and billingUpdateDate to match MainActivity. WebViewActivity keeps returning false from both checkNetwork and isClickAcceptable. MainActivity's onClick keeps gating tabs on the same guard under its new name. The "MORE_KOUKANSAKI" URL case and onMoreTsukauClick both open point exchange, so both switch to the same name.

Several other files have to change with this one. AuthenticatedFragment2 gets the renamed protected helpers, and ActivityCallbacks gets the renamed methods: returnToTop, showPointExchange, refreshMenu, highlightTab and markBillingNoticeShown. MainActivity and WebViewActivity need their overrides updated. Any other fragment that calls the old helpers probably needs the same edits, and I still need to search the project for them. Wherever hasSession and isLoggedIn are defined for fragments needs a look so the new guard names resolve there.

Since this is meant to change no behaviour, the compiler does most of the checking, and any missed caller fails to build. A test should still confirm that each top-screen control opens the same fragment with the same tab index as before. It should confirm that clicks are ignored when isClickAcceptable is false and that the billing date is stored only when isShown is true. It should also confirm that proceedWithoutLogin only hides progress when the network check fails.